The print-option dialogs set their fonts with bare numbers for the style argument, such as `new Font("Dialog", 1, 14)` for the title and `0` for ordinary controls. Someone reading the fornecedor dialog, or its siblings for contas a pagar and retenções, has to remember that 1 means bold and 0 means plain. That makes these screens harder to maintain and makes a wrong style easy to miss. I want every font style in these dialogs written in a self-explanatory way. The dialogs must look and behave exactly as they do now.

In DlgFornecedor's component setup, each font is built with `new java.awt.Font("Dialog", n, size)`, where n is a raw integer. The title label `labTitulo` uses 1 at size 14. The code field `txtCodFornecedor` and the name field `txtFornecedor` use 1 at size 11. Everything else uses 0: the subtitle at size 12, and at size 11 the three buttons (Cancelar, Imprimir, Visualizar), the radio buttons for sort order, CNAE scope and fornecedor scope, and `txtCnae`. Nothing is broken. The problem is that the style argument reads as a magic number.

AWT already names these values: `Font.PLAIN` is 0 and `Font.BOLD` is 1. Swapping each literal for its constant gives the same int, so each component gets the same font. Rendering does not change, and neither do the mnemonics, listeners or button groups that sit between these calls. I leave size and family alone. The family stays the string "Dialog". It could become `Font.DIALOG`, but that is a separate tidy-up and would make this change harder to check.

I considered pulling the repeated fonts out into shared fields, such as one plain 11-point font reused across the dialog. The code suggests it, since the same plain 11-point font is built again for many components. But this is form-designer-style setup code, and it may be regenerated from a form description. Restructuring it risks the edit being lost or clashing with the designer. Keeping each call in place and only changing the style argument keeps the file in the shape the tooling expects. It also makes the change a plain one-to-one mapping that is easy to check.

Naming styles differs between files. DlgFornecedor and the dialogs for contas a pagar and retenções use fully qualified `java.awt.Font` everywhere, so I write `java.awt.Font.BOLD` and `java.awt.Font.PLAIN` to match. DlgRetencaoGrupo imports `Font`, so there the short `Font.BOLD` and `Font.PLAIN` fit. Some siblings carry a `// NOI18N` marker after the font call. Where it is present I keep it, and I don't add it to DlgFornecedor, which has none on these lines. The same mapping should go through the other print dialogs too. Any that still use bare numbers need a look so the set ends up consistent.

The one edge case is a style literal other than 0 or 1. Italic is 2 and bold-italic is 3, which would need `Font.ITALIC` or `Font.BOLD | Font.ITALIC`. In DlgFornecedor only 0 and 1 appear. I still need to check the other files so that no 2 or 3 is mapped wrongly to a single constant. I also need to make sure only the style argument of `Font` constructors changes. Other integer arguments nearby, such as the `Color` components, the `Insets`, or the empty-border zeros, must not be touched by a careless search-and-replace.

A behavioural test has little to check, because the values are identical at compile time. A small check can still pin the intent. Build DlgFornecedor and assert that `labTitulo`, `txtCodFornecedor` and `txtFornecedor` have `isBold()` true. Then assert that the subtitle, buttons, radio buttons and `txtCnae` have `isPlain()` true, with their sizes still 14, 12 or 11 as before. Beyond that, compiling and opening each dialog to confirm it looks unchanged is enough.